No test covers publishing in a category whose form opens with a supply-or-demand choice, such as 二手 → 电脑办公. The shared form-opening helper also cannot reliably reach 二手. I want that path tested end to end so regressions in these forms are caught.

The test helper openForm launches ChooseOneCategoryActivity and calls clickRow with the bare top-category name. clickRow probably matches a row whose text contains the given string. 房产's row text includes 二手房, so asking for 二手 can land on 房产 instead. I'll append a newline to the name so it matches only a whole first line. I'm assuming each row shows the category name followed by a line break. I still need to check that this holds for every row, including the last one. Otherwise another category such as 生活服务 would stop matching. I'm noting the reason in a comment at the call site.

The new test opens 二手 → 电脑办公 without attention, fills 标题, and picks 北京/东城区 for 所在区域. It leaves the leading supply/demand field at whatever the form preselects and presses bt_send. It asserts that MainActivity starts within 20000 ms. The failure message shows the latest toast, so a rejection is easy to diagnose. It then checks that the returned Release carries the title and that the newest entry in my releases records the category as 二手-电脑办公.